When the my-releases screen is rotated or otherwise recreated, its tabs do not come back in a reliable state. After recreation there should be exactly the four tab pages, none doubled or missing, with the services tab showing and the rest hidden, just as on a fresh open. The other tabbed screens (message center, trading records) need the same guarantee. The test for this screen should also check it.

The test builds MyReleaseActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it has no way to put the screen through a configuration change. The activity finds its fragments by tag, for example "mTab01" for MyToMoneyFragment. On recreation the fragment manager restores those fragments on its own. If onCreate then adds a fresh set as well, the screen probably ends up with duplicate or overlapping pages. I plan to make the activity reuse the tagged fragments it gets back, and to do the same in the sibling screens.

To test this, I keep the ActivityController instead of discarding it. At the end of the existing flow, after the deletions have emptied the lists, I call c.recreate(). I then assert on the new c.get() through TestServer.pages for R.id.my_release_layout. I expect "*---": four pages, the first one visible. Recreating at the end means the screen holds real data when it rebuilds, not just its startup state. A doubled tab would make the string longer, and the wrong tab showing would move the star, so both faults would fail the assertion. The same check goes into the message-center and trading-records tests, each expecting "*-" for its two tabs.